The grid-config factories pass properties to GridConfigBean and GridConfigItemBean under names that don't match the beans anymore. For example, title/subList/unitStr/stringOptions in some files, and configNameText/configItems/lowerLimit in others. The constant-reactive-power factory needs to use the beans' current property names so it compiles and stays consistent with its sibling factories.

Right now ConstantReactivePowerFactory.generateDefault builds a GridConfigBean with title, subList, unitStr on the CONST_Q and CONST_Q_OLRT items, and stringOptions for the ABS/INJ choice. The other factories are moving to one set of names: name for the display string, items for the child list, unit on items, and stringOptionNames next to stringOptionValues. Once the bean classes expose only those, the old named arguments will not resolve. So I'm renaming the arguments in place rather than adding aliases or a second constructor. Aliases would keep two vocabularies alive, and that split is exactly what caused the drift between factories.

Values stay as they are: CONST_Q and CONST_Q_OLRT keep 40.0 and 0–100 with "%" and "s", and the option item keeps ABS/INJ mapped to 0 and 1. Other factories and anything that reads these properties, such as UI or upload code, probably need the same sweep. A compile check plus a test asserting generateDefault's items, units, and option names/values would pin it down.